The teammates empty state no longer builds against the consolidated theme package. It still pulls the button and theme wrapper from the old `theme` package, asks the text-style and color providers through getter calls, and uses the old style names `headline` and `body`. It should compile and look the same, using the shared `app.theme` design system the way other screens are being moved to it.

Right now this composable imports `spruceButton` and `spruceTheme` from a bare `theme` package. It reads styles through `SpruceTextStyleProvider.getTextStyle().headline` and `.body`, and colors through `SpruceColorProvider.getColors().textPrimary`. The button callback is passed as `onTap`. The other screens being moved at the same time show the target shape. Everything is imported from `app.theme` as `SpruceButton`, `SpruceTheme` and so on, and aliased back to the old names. The providers are read as properties, `textStyle` and `colors`. The style names follow the Material 3 scale: headlineSmall, bodyLarge, titleLarge, bodySmall, labelMedium.

I'll alias the imports so that call sites like `spruceButton(...)` and `spruceTheme` stay untouched. That is less churn than renaming every use, and it matches the neighbouring files. I map `headline` to `headlineSmall` and `body` to `bodyLarge`, the same as the other files do for their equivalents. `SpruceButton` probably takes `onClick` rather than `onTap`, so that argument gets renamed, but I still need to check its signature. Modifiers, padding, the 48dp height, spacers, string resources and the centered description stay as they are. The main check is that the file compiles. A screenshot test, if one exists, should show the headline and body text sizes are unchanged and that tapping the button still calls `onInviteTeammate`.